Our utility helpers have drifted. Different activities call different classes for the same job: making the status bar translucent, and adding spacing around grid or staggered-grid items. The music sell detail screen still uses its own older pair. I want this screen, and the others, to use the one shared status-bar helper and the one shared grid-spacing decoration. That way behaviour stays consistent and the duplicate helpers can go away.

Right now MusicSellDetailActivity calls ImmersiveHelper.setImmersive in getLayoutId, before returning its layout. It also adds a SpacingItemDecoration(6) to the two-column staggered similarList. Other screens do the same two jobs with StatusBarUtils, SystemBarUtil.setup, SpaceItemDecoration and SpacingItemDecoration. That is duplicate code, and the results probably differ slightly from screen to screen. The shared replacements are SystemBarUtil.setStatusBarTranslucent and GridSpacingItemDecoration, which takes the same spacing argument. So in this file I only swap the two imports and the two call sites. I keep the 6 spacing value and the point where the status bar call happens.

Things to confirm: GridSpacingItemDecoration should space a StaggeredGridLayoutManager as well as the plain grids where SpaceItemDecoration was used. setStatusBarTranslucent should give the same visual result as setImmersive did, including how the layout sits under the bar. The other activities and FilterPopup have to move over at the same time so the old classes can be removed. To test, open this screen and check that the top content is not covered by the status bar and that the similar-items grid keeps even gaps in both columns.